The ad list ordering in AdEntry.processNewAdList is only exercised with a single premium entry. When a list holds more than one PREMIUM entry, every premium entry should come ahead of the regular ones. The regular entries should keep their usual order and be renumbered after the premium ones, so premium placements are not lost.

Today processNewAdList sorts the list in place and assigns zone positions. The existing test has one PREMIUM entry, "p", and expects it at position 1, with c, b, e, a and d following. Nothing checks what happens with two premium entries. The current logic probably singles out one premium entry, or compares premium against non-premium only. If so, a second premium entry could end up mixed in with the regular ones, or two premium entries could be ordered unpredictably against each other.

I want the ordering to treat PREMIUM as its own leading group. Inside that group, the entries need a deterministic order. After the group, the existing comparison for regular entries should apply unchanged. To pin this down, I am adding a second premium entry "q" with the same "3" value as "p" but a different third argument (4 against p's 9). The test then expects "p:1", "q:2", followed by c, b, e, a and d at positions 3 through 7. It also still asserts that the same list instance is returned, so sorting stays in place. I need to check that the numbering starts fresh after the premium block and that no gaps appear.